The data description classes build their field validation errors with bare integers for the error kind. A missing or null required field gets 2, and a value longer than its declared width gets 4. Nothing at the call site says what these numbers mean. The only help is scattered comments such as "code 2" and "code 4", and they have to be kept in step with the literals by hand. I want every error constructor to name the kind of error it reports, consistently across all the generated data classes, so readers and maintainers don't have to decode magic numbers. Behaviour must not change at all.

In this class each getXxxError method returns a new DataFieldError. The arguments are the field name, its label, the raw value, its string form, the field's position in the attribute table, and a final integer for the error kind. For idetb and dreaa, an absent flag or a null value gives kind 2. For ndoss, only an absent flag does. A value whose formatted length is over the limit gives kind 4. The limits are 5 for idetb, 9 for the formatted ndoss, 10 for the YYYY-MM-DD form of dreaa, and 3 for nbcred. nbcred returns null early in some case before its length check, so it can only produce kind 4.

The trouble is purely one of readability. The last argument sits right next to the position index, which is also a small integer. In calls like `null,null,2,2` for dreaa, nothing tells the reader which 2 is the position and which is the error kind. The comments try to explain "code 2" and "code 4", but a comment can drift from the literal without any compiler noticing. The cure is to pass named constants, DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR, so each call states its meaning. I still need to check in the generic DataFieldError that these constants exist with exactly the values 2 and 4, and that they are public static ints, so this stays a pure rename at the source level. I'll use the simple name DataFieldError here, because this file already refers to it unqualified. The sibling classes that use the fully qualified com.ibm.vap.generic name should keep that style.

One alternative would be a small local helper per class, or a constant declared in each data class. That would spread the same meaning across many files again. Another would be to switch to an enum, but that changes the constructor's signature, and every consumer that reads the code as an int would break. Referring to constants owned by DataFieldError keeps a single source of truth and leaves callers untouched.

The same substitution has to be made everywhere this pattern appears. That includes TotalImageContratData, VueLogiqueSyntheseDetailDossierData, VueLogiqueSyntheseDetailDossierNewData, and the other data classes, covering fields like cacte, lacte and ctdos as well as the key fields. I must touch only the last argument and never the position index. In the dreaa calls in particular both values are 2, so a careless replace could swap the wrong one. The existing comments that mention "code 2" and "code 4" still read correctly and can stay as they are.

A test should pin down that nothing observable changes. It should cover a missing idetb, a flag set with a null idetb, and an idetb longer than 5. It should also cover a missing ndoss, a missing or null dreaa, and an over-length nbcred where that is reachable. Each case should return an error with the same field name, the same position, and kind 2 or 4 as before. Valid values should still return null.